After a game over and restart, the player's attack grows each time, because the equipped weapon's bonus seems to be counted again on every reload. Also, returning to the main menu leaves the text page position from before. Restarts should keep stats stable and menus fresh.

In the restart branch, when `counter == 0`, the code reloads map data and calls `world.loadPlayer` with `world.attack`. That value probably already includes the weapon bonus held in `GameData.itemTable[...][6]` for `world.equipment[0]`. If `loadPlayer` or the later equip step adds that bonus again, attack inflates on each restart. I will pass the base value instead: `world.attack` minus the bonus of the current weapon, looked up through `GameData.findItemIndex`. I still need to check what `findItemIndex` returns when no weapon is equipped, so the table lookup stays in bounds and gives zero. Defense could have the same stacking problem with armour, and I should check that too.

Separately, the path back to the main menu already resets `GameData.page` and `menuCursor` but not `GameData.pageLine`, so the menu can open partway through a page. I will reset it there. A test should restart several times and confirm attack stays the same, and confirm the menu opens at the first line.